The Rush game's side menu has no way to reach bet history. A player who has just placed a bet cannot check it from inside the game; today the menu only offers how-to-play and the limits sheet. Add a bet history entry to the Rush side menu, placed between how-to-play and limits, that opens the shared bet history dialog with the player's bets listed newest first. The test suite should prove this through the menu, as a player would reach it, not only through the view model, so that a wiring regression gets caught.

Right now the Rush test that places a bet checks history by calling `game.draveNorViewModel.getDraveNorList(0, 10)` directly. It waits for `observeDraveNorData()` to hold data and compares the first entry's `ticketId` with the placed bet. That proves the view model can fetch history. It does not prove a player can ever see it, because no menu entry leads there. The separate menu test opens the hamburger menu, waits for position 1, clicks position 0 for how-to-play, then clicks position 1 for the limits dialog. It asserts the "Min bet: NGN 10.00" and "Max coefficient: 1000.00X" texts.

Once bet history goes into the menu at position 1, limits moves to position 2. The menu test has to follow that shift. It should wait until position 2 has a view holder, since that is the deepest row it touches, and then click position 2 for limits. How-to-play stays at position 0. I'll leave the limits text assertions as they are, because the limits dialog itself doesn't change.

I'll take the view-model history assertion out of the existing round test and put it in its own test that goes through the UI. That test opens the game, taps the minimum-amount button and places a bet, and waits for the wallet update. Then it reads the bet from `observePlaceBet()`. After that it opens the menu and clicks position 1. It then expects `ShadowDialog.getLatestDialog()` to be the shared `DraveNor` dialog and to be showing. The spin-match and fruit-hunt tests are getting the same side-menu history test, so the Rush version should follow the same pattern and not invent its own.

The fetch behind the dialog is asynchronous. So the test waits until the dialog's recycler adapter reports at least one item before it reads anything. To inspect the first row, I create a view holder through the adapter with `createViewHolder` and bind position 0 with `bindViewHolder`. I don't rely on `findViewHolderForAdapterPosition`, because the dialog's list may never get laid out under Robolectric. Binding directly runs the same adapter code a real row would and doesn't depend on layout passes. I'll put that in a small private helper, because the unchecked cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` is noisy to inline.

The row is cast to Rush's `DraveNorItemViewHolder`. Clicking its details button exercises the expand path. The test then checks that `ticketNumber` shows the placed bet's `ticketId` as a string. Because it looks at row 0, this pins down newest-first ordering as well as presence. If the server returned older bets first, or the ID formatting changed, the test would fail. At the end the test dismisses the dialog so it doesn't bleed into later tests that also read the latest dialog.

Beyond this test, the Rush menu adapter needs the new entry and a click handler that opens `DraveNor` bound to the game's history source. Whatever fixture serves the history call needs to return the freshly placed ticket first; that still needs a look. The spin-match and fruit-hunt menus get equivalent wiring alongside this, which their own tests cover.